Every Robolectric test that touches the reporters has to set up the device network itself. Each one grants the INTERNET and ACCESS_NETWORK_STATE permissions and installs a connected Wi-Fi NetworkInfo before it runs. ReportManagerTest and ReportServersTest each carry their own copy of this setup. The test application should give every test a connected network and the app's network permissions, the same way it already provides OpenGL ES 2.0.

Right now the setUp of ReportManagerTest, after it clears the odk singletons, takes RuntimeEnvironment.getApplication() and does three things. It grants the two network permissions through shadowOf(app). It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets its mTypeName to "WIFI" by reflection. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. ReportServersTest repeats the same block, commented as "the device's network, which the host doesn't give." That is what a real device provides and Robolectric doesn't, and TestBroadcastApplication is already where that kind of setup lives, alongside the GL configuration info, encoders and surfaces.

I'll move the block into TestBroadcastApplication, using shadowOf(this) and getSystemService(CONNECTIVITY_SERVICE), and put it next to the GL setup. It then happens once per test application, before any test body runs. Doing it there also means code that checks the network early in application startup might see Wi-Fi, depending on where the override runs relative to BroadcastApplication's own startup; that order still needs a look. I'll also update the class doc to list the network and permissions.

Both tests then lose the block and their now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReportManagerTest no longer needs Application; ReportServersTest still uses it for OdkServerStandIn. ReflectionHelpers stays in both because they still reset singletons with it. The existing reporter tests should still pass unchanged, which shows the network now comes from the application. Other tests that set up their own network may need checking too.